When the theme dialog is open and the system re-creates the main screen, for example on a rotation, the dialog comes back with its listener and the screen's views gone. It should close instead of lingering in a broken state that cannot repaint the screens. A test should cover the dark-theme flow followed by such a re-creation.

Today ThemeDialog gets its listener through its constructor, and that listener is what repaints the screens when a theme is picked. When the activity is re-created, the fragment manager restores the dialog itself, using the no-argument path. It does not come back through the screen's code, so the listener is null and the views the dialog relies on belong to a screen that no longer exists. Rebuilding the listener from the new activity is a possibility, but the dialog's fields are set up in h, which probably assumes the old screen. Closing is simpler and the user can reopen it. So I give ThemeDialog a public no-argument constructor and call dismiss() in onCreate when the listener is null. A normal open from the drawer always sets the listener, so that path is unaffected.

In the existing dark-theme test I switch from setupActivity to buildActivity(...).setup() so I keep the ActivityController. After the current assertions I call controller.recreate(), idle, and assert that the new activity's fragment manager has no fragment tagged ThemeDialog.class.getSimpleName().